Job creation for coroutine scopes goes through several scattered wrapper helpers under different names and packages, and it is unclear what each one returns. This encoder's scope should plainly own a fresh, independent job on the default dispatcher, like the rest of the app.

Right now `VideoEncodeController` builds its `coroutineScope` from `JobFactory.getInstance()` plus `Dispatchers.getDefault()`. The name `getInstance` suggests it may hand back a shared job rather than a new one. If so, cancelling another component's scope could tear down this encoder's work, and the reverse. I can't rule that out from here, and the same kind of helper appears across the codebase as `create`, `createJob`, `createSupervisorJob` and the unclear `c_2.b()`. So I'll call the coroutines library directly with `JobKt.Job(null)`. The null parent gives a standalone job that belongs only to this scope.

I'm choosing a plain `Job` and not `SupervisorJob`. Elsewhere supervisor behaviour is asked for explicitly through a separate helper, so this call site probably expects ordinary semantics, where a failing child cancels the scope. The `jobs.JobFactory` import goes away here. Whether `JobFactory` can then be deleted needs a check once every caller is migrated. A test should confirm that the scope's job is active, is not a supervisor, and is independent, so that cancelling another controller's scope leaves this one running.